The test support helpers and test classes refer to app generations by the opaque labels "G1" and "G2". Nobody reading a test can tell what these mean. They should be named for what they are, the oldest version and an earlier version, so the suites read plainly.

ConsultationTest logs the lawyer in through G1.logIn in its setUp and keeps the token. Its class comment tags the screens as "(G1)". Other suites use G1 the same way, for logIn and awaitFinish. Some also call G2.call for backend actions such as submitAudit and auditcase. Class names like G1MainTabsTest carry the label too. The label says nothing about which app version is meant, and that is the whole problem. This is a rename only, with no change in behaviour.

In this file I import OldestVersion instead of G1 and call OldestVersion.logIn with the same phone and password. I drop the "(G1)" from the Javadoc rather than rewording it, because the sentence reads fine without it. The helper classes themselves still need renaming, to OldestVersion and, for G2, EarlierVersion. Every other test that refers to them has to move in the same step, including the classes whose names start with G1. Otherwise compilation breaks. No new test is needed. The existing suites passing unchanged after the rename is the check.